A panel breaks after you leave a page and come back to it. Binders from the earlier visit keep observing the control state and also try to rebuild the panel. A full redraw also fails to bring back nested child controls. Only the panel's current binder should rebuild it, and its nested children should reappear.

Today restoreUi calls BindingManager.clearUiControls before mainForm.clearIt. By the time the old form is cleared, its binders probably can no longer be reached through the tags, so they go on observing their states. When BindingManager rebinds a metadata whose tag still holds a ControlBinder, it only sets the tag to null. That leaves the old binder registered as an observer, so a later state change reaches both the stale binder and the new one. I'll clear the form first and then clear the UI controls. I'll also have the rebinding path call removeObserver on the old tag binder before dropping it. Separately, deleteControls marks only direct children as deleted, so grandchildren inside a panel survive a full redraw wrongly. It should recurse.

The test extends the existing panel scenario. It clicks 6017 and then 6021, a round trip to another page, before clicking 6015, and waits for a post after each click. It then checks that the panel hides and shows correctly, and that after the redraw 6013 shows exactly "Before the rebuild".